In the gallery screen's album click handler, the Intent that opens GalleryViewActionActivity is stored in a variable named galleryViewFragment, although it is an Intent and not a fragment. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

When an album is tapped, onItemClick builds an Intent for GalleryViewActionActivity. It clears photoList and refills it with that album's photos. It adds the extras "albumId", "name" and "index", then calls startActivity. The local variable holding the Intent is called galleryViewFragment. That suggests a Fragment instance, which is confusing in a class that is itself a Fragment and may host others. I am renaming it to galleryViewIntent, which matches what it is and the activity it targets.

The name is local to the anonymous listener, so every use is inside that one method and nothing elsewhere can depend on it. The extra keys, their values, the photoList handling and the startActivity call stay exactly as they are. The receiving activity reads extras by key, not by variable name, so it needs no change. There is no new behaviour to test. A check that tapping an album still opens the view with the same extras is enough.